The main radio screen's activity is hard to read and maintain. Several fields and locals have numbered names that say nothing about what they hold, such as the six social-link animation views and the two volume popup icons. Some properties carry two or three stacked doc comments that repeat or half-contradict each other. There is also a leftover variable in the metadata callback that is built but never read. I want the class tidied so each name says what it is and each property has one clear comment. Behaviour must stay exactly the same.

MainActivity keeps six LottieAnimationView fields named lottie1 through lottie6. The only place that tells you what they are is the block that toggles visibility from radioModel. There, lottie2 follows radio_whatsapp, lottie1 follows the facebook URL and id, lottie3 follows radio_instagram, lottie5 follows radio_youtube, lottie4 follows radio_web, and lottie6 follows radio_video. The numbering doesn't match the order of the checks, so anyone editing it has to cross-reference every time. I'll rename them lottieFacebook, lottieWhatsapp, lottieInsta, lottieWeb, lottieYoutube and lottieTv, matching the layoutX fields they sit beside. The volume popup has the same problem: imageView1 and imageView2 are the max and min icons, so they become imageVolumeMax and imageVolumeMin after their view ids.

The doc comments are the other mess. The class header is two adjacent KDoc blocks, and only the second one attaches to the class. I'll fold them into one block. selectedIndex has a line comment sitting above a KDoc, and I'll merge the "index of the selected menu entry" wording into the KDoc. urlToPlay has three stacked KDocs, and only the last attaches. I'll keep one that says play() uses it, regresarLive resets it to the live URL, and it stays "none" when neither a multiradio entry nor a non-empty radio_url exists. I'm leaving the Spanish line comment above it alone. I'm also dropping the claim that every play call passes the value unchanged, because I don't want to assert it without rechecking.

In onMetaDataReceived, s is assigned artist plus " - " plus song and never read afterwards. artist and song are what actually get used. I'll remove s and its assignment. I'll also simplify the link-opening helper that ends by replacing fragment_container with fragmentWebInit. It builds a transaction local and a snake_case fragment_container local only to use each once, so I'll chain beginTransaction().replace(R.id.fragment_container, fragmentWebInit!!).commit(). It stays the same commit call, the same container and the same non-null assertion, and the comment about fragmentWebInit being built in onCreate stays put.

I'm deliberately not refactoring the repeated null-and-empty checks into a helper, and I'm not collapsing the six if/else pairs into a table. That would change the structure of visibility logic I want to keep provably identical. This pass is names and comments only. In the sibling dialog class, the facebookUrl locals in insta() and web() get names matching their function. The URL values stay as they are.

The rename has to reach every use of lottie1..6, not just the declarations and this visibility block. They're probably assigned via findViewById in onCreate or a setup method, and possibly animated or given click listeners elsewhere. I need to search the whole file for each old name, because a missed reference fails to compile. That's the safe outcome, but it's still worth a careful search. The main risk is a mismatch: wiring lottieWeb to the YouTube view id would compile and silently swap icons. So I'll check each findViewById target against the new name. I also need to confirm nothing below the removed assignment in onMetaDataReceived reads s.

For tests, nothing observable should change. The useful thing to pin down is the mapping: given a radioModel with exactly one social field filled, only the matching layout and its matching Lottie view become visible, and the others go GONE. For the Facebook entry, both the URL and the id must be non-empty. Checking each of the six fields in turn would catch any crossed wiring the rename introduces.